The main EnderVanish plugin class does too much: vanish state checks, vanishing and unvanishing players, and config reloading all sit directly on it, and every listener and the command executor reaches into it for each of these. That makes the class hard to read and awkward to extend. Vanish handling and config management should live in their own pieces, and every caller should go through them. Players must see no change in behaviour: dropping, pickup, damage, block breaking, placing, login and quit handling, and the vanish commands should all work exactly as they do today.

Right now the PlayerHandler listener calls plugin.VanishList(player) in every handler. That covers item drop, pickup, damage taken, damage dealt, block damage and block place. When the player is vanished, each handler cancels the event based on a config flag: NoDrop, NoPickup, PlayerCantGetDamaged, PlayerCantDoDamage, CantBrakeBlocks or CantPlaceBlocks. The LoginHandler and the command executor use the same plugin methods, and also RemoveVanish, VanishPlayers and reload. As I split the main class, those methods stop living on it. Vanish logic goes into a manager reachable as plugin.vm, and reload goes behind plugin.m.

In this listener the work is mechanical. Each plugin.VanishList call becomes plugin.vm.VanishList with the same argument. The config lookups stay on plugin.getConfig(), and the cancellation logic is untouched. I'm not adding a wrapper on the main class that forwards to the manager, because that would keep the old surface alive and defeat the split.

Other callers need matching updates. LoginHandler swaps RemoveVanish for plugin.vm.VanishPlayers(player, false). The commands class moves into a Commands subpackage and imports EnderVanish. Its toggle paths switch to VanishPlayers with true or false. I still need to confirm two things in the manager: that VanishPlayers(p, false) really does everything RemoveVanish did, and that vm is initialised before any listener is registered. If it isn't, every event would throw. Ideally a test vanishes a player and checks that each configured event gets cancelled when its flag is true and goes through when it is false. It should also check that quitting removes the player from the vanish list, and that the toggle command flips state back and forth.